The plan, project and work-task tests use fiddly photo-picking and screen-opening steps. Photos are picked the same way whether the target is a single image slot or the "add" cell of a picture grid. Screens that take no extras are opened by spelling out an Intent by hand.

The tests should read the way a user acts: open a screen by its class, and add a given number of photos to a grid. They should also state plainly what they expect.

PlansTest opens MyPlanActivity by building an Intent from RuntimeEnvironment.getApplication() and handing it to open along with the class. That is noise for a screen that needs no extras. I am giving WorkSupport an open(Class) overload that builds that Intent itself, and switching the call to it. Intent and RuntimeEnvironment are then no longer needed in this file.

The photo step is the more interesting part. pickPhoto is used both for a fixed ImageView slot, such as the ID card fronts in ProjectTeamTest, and for the first row of recyclerView_pic, which is the "add" cell of a grid. Those are different gestures. A slot takes exactly one photo, and the test then has to wait for the upload. A grid cell may take several photos and grows the adapter. I'm probably separating the two: pickPhoto for a single slot, which also waits for the upload so callers stop repeating the Glide-tag wait, and pickPhotos(activity, cell, count) for grids. In PlansTest that means picking one photo into the grid. The existing check that the adapter then holds 2 items stays and pins the behaviour. The same split applies to the project-team test's contract grid. The helpers themselves are moving up into AppTestCase so that other suites can share them.